The database layer leaves connections to the project's database file open. After inserting a code block, looking up test paths, or running a regression selection, file handles on the database stay open, and they pile up over a session. Every operation should close every connection it opens, so that nothing is left holding the file. Separately, the older regression selection with a parent depth above zero does not work: changed code should also bring in the tests related to its parent blocks, and blocks without a parent should simply be skipped.

The class keeps one connection field, and several helpers overwrite it by opening their own connection. In checkVersion, DBVersion gets the connection from loadDatabase, but getDBVersion and setDBVersion open their own. So when loadDatabase later closes the field, it probably closes one of those instead of the first. insertBlock has the same problem: insertCommit opens and closes the connection itself, so the Disconnect after the two insertCommit calls never reaches the connection that wrote the block row. The two regression selections call getBlockInfo in their loops, which also puts its own connections in the field, so their final Disconnect misses the connection behind stmt. Two other paths never disconnect at all: the lookup that returns 0 when nothing is found, and getTestPaths on success.

I could rework the helpers to take a connection as a parameter, but they are called from many places. The smaller fix is to keep each method's own connection right before closing it. checkVersion saves the field and puts it back at the end. insertBlock disconnects before calling insertCommit. The regression selections take the connection back from stmt.getConnection() before they disconnect. The two missing Disconnect calls just need to be added. Other methods that call getBlockInfo or insertCommit in the middle of their work probably have the same problem and need a look.

In doRegressionTestOld, the parent loop adds to justblocks while it iterates over that same list, which probably throws once a parent is found. It has to iterate over a copy. getParent can also be null for a top-level block, and null must not be added. The tests should count this process's open descriptors on the file and expect 0 after insertBlock, getTestPaths and doRegressionTest. They should also check that with depth 2 a changed child block returns its parent's test, and that with depth 0 it returns nothing.